The renderer's setup and command-dispatch code carries clutter. It reads the display rotation into a local that nothing uses. Each command branch (GetAlbumImage, GetCameraImage, OpenURL, UpdateGallery) copies the activity into a throwaway variable before making one call. The touch view does the same with the pointer id. I want this tidied so the code reads cleanly and raises no unused-variable warnings, with behaviour unchanged.

In the renderer's setup, the code reads the display metrics and orientation and also calls display.getRotation() into a local `rotation`, which nothing later reads. I drop that read, and with it the extra display call. getRotation() is probably a newer API than getOrientation(), so this may also ease running on older devices, but I won't lean on that. In the command handler, each branch that matches a one- or two-part command declares `PhotoViva p = PhotoViva.myactivity` just to make one call. I call PhotoViva.myactivity.getAlbumImage(), getCameraImage(), openURL(ret[1]) and updateGallery(ret[1]) directly. Utils.nativeSaveExit() still follows openURL, and the log lines stay as they are.

In the GL surface view, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases copy action_pid into a final `pid` before handing it to handleActionDown/handleActionUp inside a queued Runnable. I pass action_pid straight in. That only compiles if action_pid is already final, or effectively final under the build's Java level, and I need to confirm that before relying on it. No behaviour should change. A quick check should confirm that the album, camera, URL and gallery commands still reach the activity, and that multi-touch down and up events still arrive with the right pointer id.